The four-frame animation in GameJHSeatView's draw method checks only that its bitmaps are non-null. If a frame bitmap has been recycled, for example after the view releases its resources, drawing it can crash. The animation should skip drawing whenever any frame is recycled.

Today the draw method of the frame animation in GameJHSeatView draws only when the item is not finished and all four frames (frame1 through frame4) are non-null. A recycled Bitmap is still non-null, so that check passes. The code then reads frame1's height and width and goes on to draw. Drawing a recycled bitmap onto a Canvas probably throws, so a release that recycles the frames without nulling the references leaves a crash waiting on the next draw. The Texas seat view now recycles its frames on release. I'll make the JH guard match it.

The smallest fix is to add an isRecycled() check for each of the four frames to the existing condition. Nulling the fields at release time would also work, but that depends on every release path remembering to do it. A guard inside draw holds no matter how the frames got recycled. A test should recycle one frame while the others stay live and confirm that draw runs without throwing and draws nothing.